Reading older saved documents fails because the XML attribute readers throw when an attribute is absent. Files written before some attributes existed, a format version for example, lack them, and readers that fetch them without a default either get an IllegalArgumentException or a parse error on a missing value. Instead, a missing attribute should read as "", 0 or false for strings, numbers and booleans, and as null bytes. Readers that pass an explicit default should keep getting it. This keeps legacy documents loadable without touching every caller that reads an optional attribute.

Right now the no-default readers all go through getString, which throws an IllegalArgumentException naming the element and attribute whenever getAttribute returns null. getBoolean, getInteger, getLong, getByte, getFloat and getDouble take that string, trim it and parse it, so every one of them fails on a missing attribute. Only the overloads that take a default value tolerate absence. getByteArray already returns null when the attribute is missing, but it still passes an empty attribute on to getByteArray(String).

The problem is that documents written by older versions simply do not have some attributes. Callers that read, say, a format version with getInteger(element, "...") expect to get 0 in that case, and instead they abort the whole load. The fix belongs in this class, not in each caller. It is the single place that decides what a missing attribute means, and the class doc should say so plainly: a missing attribute reads as "", 0 or false unless a default is given.

For the numeric and boolean readers, the neatest approach is to delegate to the existing default-taking overloads with 0, (byte) 0, 0f or false. They already handle a null attribute, so the absent case has only one implementation. getLong and getDouble are different. The only default overloads I can rely on nearby are for boolean, int, short, byte and float. Rather than add new public overloads, those two check for null inline and parse otherwise. getString returns "" instead of throwing. I keep getStringOrNull as is, because callers that need to tell absence apart still use it.

On edge cases: a present but empty or malformed numeric attribute still reaches the parse call, and an empty long or double string will still throw NumberFormatException. I am only changing the missing case. Whether the default overloads trim or catch parse errors is their own behaviour, and I leave it alone. For getByteArray, an empty attribute should also give null rather than being handed to getByteArray(String). That keeps it in line with "no data", especially now that writers or getString may produce "". getByteArray(String) itself should still throw on invalid hex such as "3X0000". Callers that relied on getString throwing to detect absence probably need a look, since they will now silently get "". A search for usages that catch IllegalArgumentException around these calls is worthwhile.

The existing test asserts that getString throws for an absent attribute, and that has to flip. It should check that getInteger(e, "absent") gives 0, that getString(e, "absent") gives "", and that getByteArray(e, "absent") gives null. It should also keep checking that the default overload still returns 7, that getStringOrNull still returns null, that a present boolean reads true, and that malformed hex still throws. The test name should describe the new contract rather than "fall back or fail".